JGOSceneStackItem relies on scene equivalence and description helpers that are scattered as extension functions in a separate scenedata package. The scene data kinds should share one definition of scene identity and one description format, so that comparing and logging scenes behave the same everywhere.

Right now JGOSceneStackItem.isEquivalentTo delegates to an equalsSemantics extension, and describe() calls describeSceneData(), both imported from the scenedata package. I want a single shared helper that the scene data kinds call. It says two scenes are the same when template id, content id and params all match, ignoring the transition, and it describes a scene as the template id, plus "/" and the content id when one exists. I put it in a Java utility class in a scenes package with static methods, so callers pass the scene explicitly instead of relying on receiver-style extensions. That keeps the identity rule in one place.

Null content ids matter. Equality goes through Objects.equals, and describe prints just the template when the content id is null. The BoxProperty import also moves to v7; I need to check that its type still matches what the class uses. Tests should check that two stack items differing only in transition are equivalent, that differing params are not, and that describe() gives the right output with and without a content id.